The invoice screen's ViewModel publishes the downloaded invoice state, the last six months of invoices, pending invoices and payment info from inside coroutine work. That work probably runs off the main thread, where LiveData updates can crash or fail. Updates should be delivered safely from any thread, and the same should hold across the other ViewModels.

In InvoiceViewModel, the download path and the invoice-loading path call setValue on downloadState, invoices, pendingInvoices and paymentInfo. These calls sit right after suspend use-case calls inside coroutine blocks. setValue must run on the main thread. If the block resumes on a background dispatcher, which is probably what callSuspend does, it throws. I could wrap each publish in a main-dispatcher context or change the coroutine dispatcher. But postValue is thread-safe, keeps each call site a one-word change, and matches how the sibling ViewModels are being updated.

postValue has trade-offs. Several posts to the same LiveData before the main thread runs collapse into the last one. getValue also returns the old value until the dispatch runs. So any code that reads one of these LiveData right after posting, such as a later read of invoices or downloadState, probably needs a look. invoices is still posted before pendingInvoices, so the ordering intent stays. A test with InstantTaskExecutorRule and a use case that returns off the main thread should check that observers receive the filtered six-month list, its pending subset and the payment info, with no exception.